The jump helper no longer builds against the reorganized reporting and routing code. It still calls static report methods on `DataGatherReporter`, which now live with the other static data-gathering helpers in `DataGatherUtils`. It also still imports `ServiceLocator` from its old package.

The helper should compile against the new layout and report exactly as it does today:
- the same Mirafen click source codes for each action and banner;
- the hot-activation user-enter report fired at the same point, with the same arguments.

Analytics must not change when the jump helper is moved onto the new layout.

Right now the helper reports Mirafen entry clicks through `DataGatherReporter.reportMirafenClickCfrom`. On the search-recommend action it passes "001|008|01|035". The other version-1 path passes "001|007|01|035". In `mirafenClickIconAndBanner`, the theme, wallpaper, font and ring actions pass "1051" through "1054". The bottom, small-left and small-right banner actions each pass "001|007|01|035". Separately, the hot-activation branch of the advertisement-parameter handling calls `DataGatherReporter.reportUserEnter(ThemeApp.getInstance(), 0, startPath, 0L, "")`. All of these are static calls on the old reporter class.

The reporting code is being split. The other files moving in step show the pattern. Static helpers such as `h5BaseField`, `reportFaqEntryClick` and `reportPaperClickCfrom` are now called on `DataGatherUtils`. Anything that went through `getInstance()` now goes to `VivoDataReporter.getInstance()`. `ServiceLocator` is now imported from the `router` package in one of those files as well. This helper only uses the static calls, so they belong on `DataGatherUtils`, which it already imports.

I could route these calls through `VivoDataReporter.getInstance()` instead, keeping all reporting on one object. I won't. The sibling files consistently put static helpers on the utility class, and mixing conventions here would make this file the odd one out. I still need to check that `DataGatherUtils` actually exposes `reportMirafenClickCfrom(String)` and `reportUserEnter` with the context, int, int, long, String signature used here. I'll confirm that before relying on it.

I'll swap the `DataGatherReporter` import for `VivoDataReporter` to match the other files. Whether anything else in this file uses it still needs a look; if nothing does, the import is merely unused. The `ServiceLocator` import moves from `app.locator` to `router`. The class name stays the same, so call sites shouldn't need touching, but I'll check that the `router` version offers the same lookups this helper uses.

The behaviour to preserve is subtle in one place. The `reportUserEnter` call sits where the comment says it does: before the link parsing below it sets `startPath` to 4. That way the report carries the pre-link `startPath`. Only the receiver of the call changes; the statement stays exactly where it is. Likewise every Mirafen code string and every position and `jumpSource` assignment stays as it is. Only the class that receives each report changes.

A test should drive each Mirafen action through the helper and check two things:
- the utility's `reportMirafenClickCfrom` receives the expected code for that action: "001|008|01|035" for search-recommend, "1051" to "1054" for the icon actions, and "001|007|01|035" for the version-1 non-search path and the three banners;
- `mirafenPosition` keeps its values: 502, 503, 504, 505, 506, 507 and 508 on their respective branches.

A second test should trigger a hot activation with a known prior `startPath` and assert that `reportUserEnter` receives that prior value, not 4.